In the JSX dialects (JS with JSX, TSX, Flow), a tag in an expression is not lexed as a tag. '<' and '>' come out as comparison operators, and text inside the tag comes out as identifiers. Anything that works on XML tokens, such as highlighting, brace matching and parsing of JSX elements, sees no tag. JSX literals should lex into the standard XML token types, with the same types the XML support already reads, while '<' used as a comparison or as the start of generic parameters stays an operator. E4X and non-JSX dialects should behave as before.

Right now JSTokenTypes defines its XML-literal tokens as its own JSElementType instances. These include XML_START_TAG_START, XML_TAG_NAME, XML_ATTR_VALUE, XML_TAG_CONTENT and others. They are distinct element types that only the JS code knows about. The scanner documentation says plainly that XML literals are not scanned into XML tokens and that '<' and '>' stay operators. So in JSX code a tag never becomes XML tokens at all.

I want the scanner to open a tag in the JSX dialects when '<' appears where an expression may start and is followed by a name or '>'. That is the same "last significant token" idea the scanner already uses to decide whether '/' starts a regex. When a tag opens, the token types it emits should be the ones XML-aware code already reads. That way I don't need to duplicate highlighters and brace matchers keyed on private JS types. The XML-aware code probably handles its own types already. One option is to keep the JS types and map them to XML types somewhere downstream. Aliasing the JSTokenTypes constants directly to XmlTokenType values is simpler, and every existing reference picks up the new type. The aliases are XML_START_TAG_START, XML_END_TAG_START, XML_TAG_END, XML_EMPTY_ELEMENT_END, XML_TAG_NAME, XML_NAME, XML_EQ, the attribute value token and its start and end delimiters, XML_DATA_CHARACTERS and XML_WHITE_SPACE. Tokens with no XML counterpart in this role keep their own JSElementType: XML_END_TAG_END, XML_ENTITY_REF, XML_LBRACE, XML_RBRACE.

The scanner needs a stack of nested frames instead of only template nesting. The frames are a template, a start tag, an end tag, tag content, an embedded "{...}" and type arguments after a tag name. Each frame carries a depth: braces, an attribute quote, or open '<'. While any frame is open, the lexer reports the non-restartable state. The hard cases are generics. TSX "<T,>(x: T) =>" must be read as parameters. In Flow, "<T>(a) => a" is parameters but "<b>(a)</b>" is a tag. TSX "<Foo<Map<string, number>> ...>" has type arguments that must close before the tag's '>'. JSTagOrGenericParser and JSTagOrGenericUtil should make that decision. An operand before '<' should still give LT.

Aliasing changes how tokens print. JSFlexAdapterTest expects "JS:XML_TAG_CONTENT" and now has to expect "XML_DATA_CHARACTERS". Anything that checks for JSElementType, or compares a JS language on these tokens, needs a look.

Tests should cover the following: a full JSX element with attributes, a spread, nested braces and an empty child tag; a fragment with a comparison inside an embedded expression, entity references, and a trailing division after the closing tag; TS staying plain operators; and the TSX and Flow generic-versus-tag cases above.